The registration consent checkbox in StringCheckBoxView no longer compiles against the current design provider. Its `applyCheckBoxStyle` call still passes the older style arguments. The checkbox should again get body text, secondary text colour, and the border-primary and button-background-primary colours, so the view builds and looks as intended.

Today `setupView` calls `designProvider.applyCheckBoxStyle` with `textSemanticTextStyle` and five separate colour arguments. Border and box background each get an unchecked and a checked value, but the pairs are identical: `BorderPrimary` for both border states and `ButtonBackgroundPrimary` for both backgrounds. The provider probably now exposes a smaller signature with `textStyle`, `textColor`, `enabledColor` and `checkedColor`. The old named arguments then no longer resolve. Because each old pair was already identical, I can fold each pair into one argument without losing any distinction: `enabledColor` takes `BorderPrimary` and `checkedColor` takes `ButtonBackgroundPrimary`.

I'm not sure `enabledColor` and `checkedColor` apply exactly as the old border and box settings did, so I should check how the provider uses them. The title styling calls stay as they are. Nearby helpers are also being made `internal`, which fits this view being internal. Any other callers of `applyCheckBoxStyle` probably need the same update. A test or snapshot should pin the checkbox tint in both checked and unchecked states, plus the Body1 text with secondary colour.